The code still wraps generically typed fields in explicit casts that are no longer needed. In this activity, every read from the warehouse adapter's list is cast to `WarehouseBean`. The sibling screens do the same with their presenter and binding fields. These casts add noise to the warehouse selection handlers and make the code look less type-safe than it is. They should go, with no change in behaviour: the same warehouse id and name get picked.

In this activity the warehouse-selection code appears in two item-click listeners and in the branch that auto-selects the only warehouse. All three fetch an element from `warehouseAdapter.getmList()` and cast it to `WarehouseBean` before calling `getId()` or `getName()`. The neighbouring `warehouseAdapter.getItem(position).getName()` call already works without a cast. That suggests the adapter, and probably `getmList()`, is typed to `WarehouseBean`, which makes the casts redundant. This still needs a check in the adapter class. If `getmList()` returned a raw or `Object` list, dropping the cast would not compile.

The fix is to remove the casts, not to switch the calls to `getItem(position)`. The list lookup stays exactly as it is, so the chosen index and the id keep coming from the same source, and the behaviour is unchanged. Other screens follow the same cleanup pattern. `Fragment_StockLack` calls `mPresenter` directly instead of casting to `StockLackPresenter`, and `WebActivity` uses `mBinding` without casting to `ActiivtyWebBinding`. That relies on the generic base classes exposing typed fields, which I should confirm. This is a pure refactor, so no test covers new behaviour. A build proves the types line up, and a quick check that picking a warehouse, and the single-warehouse auto-fill, still set `warehouseId` and the text confirms it.